On the smart-farm device page, registering interest in a plan opens a thanks dialog. After the farmer closes it and registers interest in a second plan on the same page, the dialog does not appear again. The farmer gets no confirmation that the second registration went through. The wanted behaviour: a dismissed thanks dialog stays closed, and each new interest registered on that page shows the thanks dialog afresh. A test should cover this so it does not regress.

In DevicesScreen, the SuccessRegisterDialog onDismiss handler sets isShowDialogState to false and then calls model.setDeviceDetails. It does not touch showDialogState, and it leaves the view model's registered-interest result in place. So after the first registration the screen still holds a stale "shown" flag and a stale result. When a second interest comes in, the state the screen watches probably doesn't change from what it already holds, and the dialog never opens again.

My fix keeps the reset in the dismiss path. onDismiss will also set showDialogState to false and call model.resetRegisteredInterestState(), which clears the stored result. The next registration then produces a fresh transition that reopens the dialog. The other option is to tweak how the registration result is compared or emitted so every call looks new. That seems more fragile, and the dismiss handler is the natural point where the "shown" lifecycle ends. I still need to check that resetRegisteredInterestState exists on the view model and only clears the interest result. It must not clear what drives the "thanks_interest_text" label, because that label should stay after the dialog closes.

The test in DeviceActivityTest has to pin down both halves. First, click register_interest_gold_button and wait for a showing dialog. Close it with back, wait for thanks_interest_text, then assert the dialog is no longer showing and that no new dialog has replaced it. Second, call SmartFarmBasicUserViewModel.setPlan("Silver", "interest", null) the way the page's register callback does. Then assert that a different dialog is now the latest one and is showing. ShadowDialog.getLatestDialog lets me tell the two dialogs apart by identity.